In ConsultarDatosRegistralesTest, the local variable that holds the cast result has a name and prefix suggesting a "consultar datos registrales" VO. The object is actually an EntidadMatriculaSalidaVO. It should be renamed to match its type, so the test reads correctly and follows the project's naming convention.

Right now the test casts lci_clienteIntegracionVO to EntidadMatriculaSalidaVO and stores it in ltscdr_consultarDatosRegistralesVO, then prints that variable. The comment above the cast already says the operation is expected to return an EntidadMatriculaSalidaVO. The variable name contradicts both the declared type and that comment. Other locals here follow a type-abbreviation prefix: lci_ for the client object, le_ for the exception. Following that pattern, the name should be built from the class it holds, so I'll use lems_entidadMatriculaSalidaVO.

This is a rename only. The cast, the println and the catch block that prints the stack trace stay as they are. The variable is local to this method, so only its declaration and its single use in println need to change, and nothing outside the file refers to it. No new test is needed. The test just has to compile and print the same output as before.